The OTP screen's navigation code uses local names that are unclear or misleading. The intent that returns the user to the registration form is called "supportang" in one place and "a" in another. The dialog click callbacks name their button parameter "idd", which looks like a typo and does not say what the value is. Anyone reading or maintaining the screen has to stop and work out what each name means. I want these names to be plain and consistent with Android conventions. Behaviour must stay exactly the same: the same screens open, with the same flags, from the same dialogs and from the back button.

The activity creates intents in several places. In the OK handler of the first alert dialog it builds an intent to UserRegistrationForm_Activity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. onBackPressed does the same from getApplicationContext() and then calls finish(). These two intents are held in variables named "supportang" and "a". The first name is unclear and has no link to registration. The second is a single letter. Three other dialogs, one with ic_check and two with ic_cancel, each pass a DialogInterface.OnClickListener whose second parameter is "idd". The framework passes the clicked button in that slot, and the usual Android name for it is "which".

My fix is renaming only. Both registration intents become "intent", which is enough because each one lives in a short, separate scope. Every "idd" becomes "which". I am leaving the intents named "home" in the later dialogs alone. They are at least readable, and renaming them is a separate choice from fixing the names that confuse. I also thought about pulling the repeated registration-intent code into a helper. That would change structure, not just names, so I am leaving it for later. The odd extra brace block inside onBackPressed stays too, for the same reason.

I need to check that nothing is shadowed or clashes. None of the enclosing methods can have another local called "intent". Inside the anonymous listener, a field or outer local named "intent" would be shadowed. That does not break anything, but I should take a quick look. The "which" parameter is never read in the bodies, so renaming it cannot change behaviour. The OtpActivity.this context reference, the flags and the finish() call all stay exactly as they are.

No other file needs to change, since all these names are local. There is no new logic to test. Still, a quick check or instrumentation test is worth running. Pressing back should open the registration form with the clear-top and new-task flags and finish this activity. Pressing OK on the first dialog should open the registration form in the same way. The other dialogs should still open Login_Activity or the registration form as before.